The BLAST search dialogs read their database list through a class and method both named just `a`. Nobody reading the dialogs can tell what that call does, and one dialog uses a different lister. Every dialog should go through one clearly named database-listing reader.

Right now parseDataBases in this dialog builds an `a` from the server location and calls its method `a` with the text of itsProgramField, for example "blastn". The resulting string array goes into itsLocalDBArray, and the length check that follows decides what happens to the combo box. The class and method names tell a reader nothing about their job. BlastSearchDlg and OligoBlastSearchDlg use the same `a`. AmpliconPPairBlastSearchDlg uses BlastDatabaseLister with listDatabases instead. So there are two entry points for what is probably the same operation.

I'll move every dialog onto RemoteTokenReader and fetchTokens, imported from the same control package. The constructor argument and the program-text argument stay as they are. Keeping the old `a` under a wrapper would leave the unclear name in place, and keeping BlastDatabaseLister would leave a second path, so I'd rather converge on one class. The branch for an empty result stays unchanged. Any other caller of `a` or BlastDatabaseLister still needs to be checked. In the other dialogs getIntiatorComponent is also becoming public. A test should pin down that fetchTokens returns the same databases for a given program as before, including an empty array.